When the light level is updated from a device notification, the three-position light selector in the light screen echoes the change back as if the user had tapped it. The selector should reflect the reported level without sending a new light command.

The notification handler clamps curLight to maxLight, updates menu_light's text, and then calls rgLight.check with the matching radio button. RadioGroup fires its OnCheckedChangeListener for programmatic checks as well as user taps. So the listener runs its switch on checkedId, sets curLight and then does whatever it does for a user selection. From the handler, that is probably sending the level back to the device, so every incoming report can cause an outgoing command. That is redundant and could loop or fight with the device.

I'll add a boolean flag, updatingLight. It is set just around the rgLight.check call, and the listener returns early while it is set. Detaching the listener and reattaching it would also work, but the listener is an anonymous instance created inline, so a flag is simpler. The flag is set and cleared on the same thread around a synchronous call, so it cannot leak. A test should deliver a notification and assert that no command goes out, while a real tap still sends one.